In the buyer's "My Orders" list, a recycled row can keep the previous order's refund state. When an order's first item has no refund, or its refund status is not one of the known values, the row goes on showing the old state text. Its pay, delete, after-sale-detail and cancel-refund buttons also stay wired to the earlier order, so a tap can act on the wrong order. Each row should show only what belongs to its own order. Without a refund, it should show an empty state text and no working actions.

In OrderAdapter's refund row binding, the visibilities of cancelRefundText and payText are set up front. The state text and the click listeners on payText, deleteText, saleDetailText and cancelRefundText are set only inside the branch where the first item's orderRefund is non-null. Even then, the text changes only for statuses "0" to "3". The existing comment says this outright: without a refund the listeners keep whatever the recycled holder had. So when a holder is rebound to an order without a refund, it keeps the old text and the old handlers.

I could add an else branch that clears things, but that would miss the unlisted-status case inside the when. The simpler, complete fix is to reset everything before the branch: set orderStateText to empty and null the listeners on those four buttons. The existing refund path then sets what it needs on top. I'll update both comments so they describe the new behaviour: unknown statuses leave the text empty, and with no refund the listeners stay cleared. I'm not touching visibility here.

For the test in MyOrderTest, I'll remove orderRefund from O1012's first item on the stub server and refresh tab 5. I'll wait until the adapter data at position 3 shows a null refund, then check row 3. Its state text should be "" and performClick on each of the four buttons should return false, which means no listener is attached. The business order adapter has probably the same problem with its tip text and state action, so its test should pin that down too.